The parse state calls setCapability on Shape3D nodes with bare integers (12, 14, 15), so a reader cannot tell which capabilities are granted without looking up Java 3D's constant values. Replace these magic numbers with the named Shape3D capabilities. Behaviour must not change.

In XglParseState, both paths that attach a Shape3D call setCapability three times with the literals 12, 14 and 15 before the node goes live. One path sends plain nodes to layer 0; the other uses the current layer index. These map to Shape3D.ALLOW_GEOMETRY_READ, ALLOW_APPEARANCE_READ and ALLOW_APPEARANCE_WRITE. The values are right, but nothing in the code says so, and a typo or a change in the constant table would go unnoticed. I'll swap in the named constants in both places. The call order stays the same, and so do the existing comments about setting capabilities before attachment and about when setLayerIndex must be called. Since the constants resolve to the same ints, behaviour is unchanged.

The same cleanup belongs in MeshHandler, for the GeometryArray and IndexedGeometryArray capability literals, and in SceneGraphDumper, where 0x80 becomes GeometryArray.BY_REFERENCE. I'd rather not pull the three calls into a shared helper. A pure rename keeps the change obviously safe. A test could assert that an attached Shape3D reports getCapability true for each of the three named capabilities.